The listener that the text input dialog calls back through lives in a notifications package under a payment-specific name, and the dialog can only use it by importing it under an alias. Payment code and the dialog should share one general listener type from the fragment package.

Today, when a payment menu item asks for a rename, this click listener builds the input dialog and sets the payment reference as its return package. It then takes `controller.inputTextListener`, typed as `PaymentRefRenameListener`, checks it is not null and puts it on the dialog before showing it. The handler creates that listener as `new PaymentRefRenameListener(this, 2)`. The integer looks like an action selector, so the class is probably a general multi-action dispatcher with a narrow name. The Kotlin dialog already treats it as a general type: it imports it from `app.notifications` and renames it with an alias. I would rather place the type in `no.calvadex.mobile.activity.fragment` under its general name. Keeping the alias, or adding a second wrapper type, would leave two names for one thing.

The field type in the handler, the constructor call, the local variable in `handleResume`, the local variable here and the dialog's import all have to change together. Otherwise assigning to `inputDialog.inputTextListener` will not compile. The listener is set on the dialog instance, not passed through arguments, so after re-creation it depends on `handleResume` attaching the same field again. That path must keep the same type. The remaining references to the old class and its file still need a look. A test should check that a rename from the menu reaches the action picked by index 2. It should also check that a re-created dialog gets the listener back.